Header views on this load-more RecyclerView only appear if they are added before the adapter is set. When a screen sets its adapter first and adds a header later, the header never shows. Headers should appear above the list rows whichever order the screen does these in, so header content is not silently lost.

Today setAdapter wraps the adapter in HeaderAdapter only when mHeaderParent already has children. If no header exists yet, the plain adapter goes straight to RecyclerView, so later addHeaderView calls have nowhere to render. There is a second problem even when the adapter is wrapped. headerCount returns 1 or 0 depending on mHeaderParent's child count, so the item count can change without any notification to RecyclerView. That invites stale or inconsistent layouts. I could re-wrap the adapter or notify an insertion from addHeaderView when the first child arrives, but that adds order-dependent state. It is simpler to always wrap any non-null adapter and make headerCount a constant 1. The header row then always exists and is empty until a view is added. A null adapter still passes through as null. I'll update the class and HeaderAdapter docs to match.

The cost is that position 0 is always the header row. Any caller that maps RecyclerView positions back to data positions, for example in click handling, needs a look to confirm it subtracts the header. An empty header row should probably take no height, but that depends on how mHeaderParent is laid out, which I still need to check. Load-more detection on the last rows sees one extra item, which should not matter. A test should add a header after setAdapter and check that it shows above the items, and that item clicks still open the right entry.